The tag group trend report loads day entries using the wrong field of its request. It passes the request's source instead of the tag group item. As a result, the trend probably covers the wrong entries. The report should load the day entries for the requested tag group item.

In onRangeChanged, TagGroupTrendLoader calls loadDayEntriesInRange over the range's from and to dates and passes this.request.source as the thing to filter on. Its result listener then loads TagGroupWithTags by request.tagGroup's id and hands the entries to ScaleTagGroupCallback. The entries and the group should refer to the same item, so the query ought to use request.tagGroupItem. Using source likely queries a different or broader set of entries. I only change that argument. The listener and the second range parameter, which is still unused, stay as they are.

Sibling loaders like TagGroupLoader and TextScaleDateRangeListener are being tidied at the same time. There, handlers get an explicit Outer.this, and a similar request field is corrected in OccurrenceRangeCallback. I still need to confirm that tagGroupItem is populated wherever this request is built. A test should check that loadDayEntriesInRange receives tagGroupItem, and that the listed entries reach ScaleTagGroupCallback unchanged.